Incoming message notifications misbehave. The send date parsed from a push payload is often lost or wrong because real millisecond timestamps do not fit the current parsing. The notification's pending intent is also created with an unexplained numeric flag value. Notifications should carry the correct send time and reliably open with current data.

When the service builds the notification, it calls PendingIntent.getActivity with a bare 20 as the flags argument. That value is not one of the named PendingIntent flags, so the intent's behaviour is unclear. The apparent aim is for a newer notification to refresh the extras of an existing pending intent, so I pass PendingIntent.FLAG_UPDATE_CURRENT. Doing that also makes the intent readable. In the bundle loop, the "senddate" value goes through Integer.parseInt before reaching senddate.setTime. A millisecond epoch timestamp is far above the int range, so the parse throws. The empty catch then swallows the error and leaves senddate at whatever it held before.

Switching to Long.parseLong matches what setTime expects and takes real epoch values. The empty catch stays, so a malformed or missing string still leaves the default date. I'm not reworking that here. It probably needs a look later, along with whatever other code sends or reads these extras. A test should feed a realistic millisecond value such as the current time and check that senddate equals it exactly.